Several screens show raw resource identifiers instead of words. The payment-method list shows "pay_id_1_title" where it should say "Alipay", the ad and order lists show "otc_sell", "otc_show", "otc_Unpaid" and "releaseCoin", and the trust checkbox reads "trusted_added". The same happens on the trading, funds and security screens and in their toasts. A user cannot make sense of these labels. Each of these strings should show proper English wording, and the tests should check for that wording so that a label which falls back to its key fails the test.

Today the OTC screens put resource key names where text should be. The tests accept this. They look for "pay_id_1_title" in the payment rows and "otc_sell" in the ad row. They expect "otc_show" on a hidden ad, "otc_Unpaid" in the ad's order list, "releaseCoin" on the order button and "trusted_added" on the trust checkbox. The order detail shows "otc_sell BTC", and the chat header shows "order_sell". Those assertions pass only because the app displays the key itself. The likely cause is that these entries have no English wording in the test locale, so the lookup returns the key. That still needs a look in the resources.

I want to give these strings real English text rather than work around them in the tests. The tests read what the user sees through texts(...) and AppDriver.texts(...). So the expectations should be the words a user reads: "Alipay", "Bank transfer", "WeChat Pay", "Sell", "Show", "Unpaid", "Release", "Trusted", "Sell BTC". Other strings are part of the same work, in the trading, funds, OTC market and security tests. They are the order status, the trade button, toasts such as "Not enough balance." and the amount-range messages, and the withdrawal prompt. Other keys stay as they are for now, such as "otc_wait_seller_put_coin", "Order_Success", "seller_confirm_payment", "funds_status1" and "cancelWithdrawal". I leave those alone and keep the scope to the strings I am filling in.

Some of these strings appear in more than one place. "Sell" appears in the OTC ad row, in the IM order header and in the deal history. The old keys for these were different, otc_sell in one place and order_sell in another. Both need the same word, and each screen must still read correctly. "Sell BTC" on the order detail comes from the sell label joined with the coin, so the spacing of the label matters. The trade screen's sell button also has to read exactly "Sell BTC" when the sell tab is selected.

The payment-method check needs care. It finds a title with indexOf and reads the next text as the button label. If a title is missing, indexOf returns -1 and get(0) reads the first row's text. That would give a confusing failure rather than a clear one. The three names must each appear once in the rows and must map correctly. Alipay and Bank transfer are bound and show change_payment_btn. WeChat Pay is unbound and shows bind_payment_btn. Those two button labels stay keys in this test.

Toasts with values need the same care. Examples are the withdrawal range "Withdraw at least 0.002 BTC and at most 100 BTC." and the OTC limits "at least 100.00" and "at most 1000.00". The numbers must be put into the text, not just a fixed sentence. I should check how each message is formatted with the coin's minimum, maximum and fee. The longer withdrawal prompt builds several figures into one paragraph and has to match exactly.

The tests should pin down the exact user-facing text on every screen touched. A screen that falls back to a key would then fail at once. They should keep checking where each label sits, for example which payment row gets the change button and which gets the bind button, and they should keep the server-side assertions as they are. After writing the strings I also need to check that the other OTC assertions, such as the chat history lines and the statistics dialog, still match what the screens show.